The comments on the recommended-chapters adapter describe the next-chapter button backwards. They say the last row hides it, but the app shows it only on the last row. Readers get a wrong picture of the behaviour, so the comments should say what actually happens.

In `convertChapter`, both `R.id.iv_next` and `R.id.rl_next_bg` go through `holder.setGone(id, position == getItemCount() - 1)`. This helper's boolean means "visible" (GONE when false), so the button and its background appear only on the final adapter position. Every other row has them gone. The class Javadoc and the inline comment both claim the opposite, that the final row hides them. I also want the class doc to say what the button is for. The last entry of the received list is always dropped, so the button on the last shown row probably leads to that dropped chapter through `nextChapterListener`. I still need to check that against the click wiring.

I'm fixing the comments rather than the code, because the current runtime behaviour is the intended one. Only the description is wrong. No other code changes. One thing to confirm is whether `getItemCount()` counts header or footer views, since that would shift which row is "last". A test, if anyone adds one, should check that only the final chapter row shows the button and its background.